The app-wide Dagger component supplies only the application context and Hilt's own bindings. It cannot provide the API client, repositories, SharedPreferences-backed data sources or use cases that view models and screens need, and it cannot inject the application itself. Make it provide them.

Today AppComponent's CoreModule includes only ApplicationContextModule and the FragmentGetContextFix wrapper module. The interface extends GeneratedComponent, the retained-component builder entry point and the FragmentGetContextFix entry point. Nothing in the singleton graph builds an ApiClient, the repositories or the use cases. Any @Inject constructor in a view model that asks for them fails to resolve, and the application has no injector method on the component. I am writing a separate ApplicationModule with @Singleton providers, so those objects live once for the app. I add it to CoreModule's includes instead of listing it beside CoreModule in @Component. That way the app-wide bindings stay grouped in one place.

AppComponent also needs to extend appinjection.ApplicationInjector. Its members-injection method then belongs to this component, and I should check that the injector's target type matches the application class. The fragment component gains FragmentInjectors, and the view-model bindings module goes into the view-model component. A test should build the graph and confirm that every view model's dependencies resolve as singletons.